TintUtils calls its drawable-tinting helper through unreadable short names such as a_2.f and a_2.a. Nobody can tell from reading the code what it does or which overload is meant. It should use the support library's real, readable API, so the tinting code is clear and easy to maintain, with no change in behaviour.

Today tintImage mutates the ImageView's drawable and passes it through a_2.f. It then calls two overloads of a_2.a, one with the colour and one with PorterDuff.Mode.SRC_IN, and sets the result back on the view. The names give no hint that the three calls are wrap, setTint and setTintMode. Because the two a_2.a calls differ only by argument type, a reader has to infer which one is which. I will bind the class to android.support.v4.graphics.drawable.DrawableCompat and call wrap, setTint and setTintMode by name. The order stays the same: mutate first so the shared drawable state is not tinted, then wrap, then tint, then set the mode.

The same cleanup is needed elsewhere, so this file is one part of a wider pass. PermissionUtils needs ContextCompat.checkSelfPermission. AdditionalInfo needs the Gson annotations, RealmManager needs the Realm types, NetworkRequests needs the RxJava types, and RetrofitProvider needs Retrofit. A test should tint an ImageView and check that the drawable it now holds is tinted with the given colour in SRC_IN mode.